Home-tab and health-service banners register a lifecycle observer every time they are populated or a list holder is rebound. The same banner ends up attached to its activity's lifecycle over and over as data refreshes or rows scroll. Each banner should attach to its host's lifecycle exactly once. Auto-play pausing and resuming should keep working, with no growing pile of duplicate registrations.

Right now HomeTabBannerProvider.convert chains addBannerLifecycleObserver((FragmentActivity) getContext()) in front of setAdapter, the indicator, the transformer and the 8000 ms loop. Every bind of a recycled holder therefore registers another observer on the activity's lifecycle for the same banner view. The same pattern shows up in the banner setter in HomeMainAdapter, in HomeShopFragment's data callback, and in both health-service activities whenever fresh banner data arrives. The fix is to register once, where the view is first set up. For the provider that is onViewHolderCreated, right after DataBindingUtil.bind, when getBinding() returns the ItemHomeBannerBinding. I keep the null check and the FragmentActivity cast there. The per-bind configuration (adapter, indicator, transformer) stays in convert because it depends on the bean.

For HomeMainAdapter I do the same in its holder-creation hook, guarded on viewType 2, which is probably the banner type; that needs checking. For the fragment and the activities, initView is the single setup point. A test should rebind one holder several times and confirm the banner holds one lifecycle registration. It should also confirm that auto-play still stops and resumes with the activity.